The quiz screen's activity is hard to read in several places because of raw literals and redundant expressions. Card backgrounds and dialog window backgrounds are set with a bare 0. Animation durations carry needless (long) casts. The SDK check in speak compares against 21 rather than a named version code. onClick computes the view id into a local and then calls getId() again for the switch. I want these tidied so the intent is obvious at a glance, with behaviour staying exactly as it is today. The goal is simply to make future maintenance of this screen less error-prone.

The activity sets colours and versions in a few spots. Option cards are reset by passing 0 to setCardBackgroundColor in resetCardColors, in highlightSelectedAnswer for the cards not chosen, and in the loop that hides cards and reveals the correct one. The winner and game-over dialogs give their windows a new ColorDrawable(0). A reader has to know that 0 here is a fully transparent ARGB value to understand that these calls clear the colour. They do not pick black. Color.TRANSPARENT is defined as 0, so swapping it in is the same value under a name that says what is meant. Color is already imported, because highlightSelectedAnswer calls Color.parseColor, so no new import is needed.

The nested FadeInUp chain passes durations as (long) 220 and (long) 200. YoYo's duration method takes a long, and Java widens an int literal to long automatically, so the casts add nothing. Some of the earlier steps in the chain may still carry casts too. I am only touching the two inner ones here, and it is worth checking the rest for consistency later.

In onClick the method already stores view.getId() in a final local called id and then switches on view.getId() again. Switching on id removes the duplicate call and makes the local actually earn its place. The case labels are R.id constants. I should check that the project still treats resource ids as constant expressions in this module, but that is unchanged by switching on a local instead of a call.

speak branches on Build.VERSION.SDK_INT >= 21 to choose between the four-argument TextToSpeech.speak with an utterance id and the older three-argument form. 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP carries that same value, so the comparison is identical. The named constant also tells the reader why the branch exists. Lint tools tend to recognise the named form when deciding whether the newer API call is guarded.

I considered more than renaming, such as pulling the repeated dialog background setup into a helper or flattening the callback pyramid. That would change structure and widen the review surface. The request is for readability without behaviour change, so I am keeping every call site where it is. Two dialog calls are split oddly across lines, with the argument on one line and the closing parens on the next. I am leaving that layout alone apart from the argument itself.

There are no edge cases in the usual sense, because every replacement is value-identical at compile time. The risk is only a typo that swaps a different constant in. A test, where one is feasible, should pin down a few things. After resetCardColors every card's background is transparent. highlightSelectedAnswer colours only the selected card with #3AA33E and leaves the others transparent. The dialogs' window backgrounds stay transparent. speak should take the utterance-id path on API 21 and above. Instrumented checks of card colours are probably the most practical guard, since the rest is verified by the compiler treating the constants as equal.